The fingerprint check screen starts a fingerprint scan, but nothing ever stops it. When the screen is closed, the scan keeps running in the background and can still deliver results to a screen that is gone. The scan should end when the screen is destroyed.

Right now Check_for_finger_print calls fingerprintManager.authenticate with a CancellationSignal created inline, so no reference to it is kept. Once the activity finishes, through back navigation or otherwise, the sensor session stays active. The FingerprintHandler callback still points at this activity and can fire on it after it is gone. The fix is to keep the signal in a field, fingerprintCancel, assign it just before authenticate, and call cancel on it in onDestroy. The null check covers the paths where authenticate never runs, for example when the scan setup earlier in the method is skipped.

The calculator screen cancels in onPause and restarts in onResume, so I considered doing the same here. I am keeping this screen to onDestroy only, because it has no restart path and cancelling on pause would leave the user with no active scan after a brief interruption. A test should finish the activity mid-scan and confirm that no callback arrives afterward.